When a new GCM registration id arrives, it should be reported to the push server with the same reliability as the token report: up to two tries, and a true result when it went out or reporting is off. The report should also carry why it is being sent, so the server can tell registrations apart.

PushUtil already has a synchronized reportWithRetry that takes a report value and a regIdTag. Its comment says it returns true when context is null or reporting is disabled, and otherwise makes up to two tries. The registration report does not fit that signature. It needs the register's id and an int reason code, which probably comes from getParamChangeCode, and both go to PushRegister.updateRegReport. Forcing the code into a string would be awkward, so I am adding an overload with the same guards and loop. It keeps the DependsData enabled check, sets the register's context when that is still null, and makes up to two tries. An exception counts as a failed try and the loop goes on. Because the method is synchronized, it cannot run at the same time as the token report.

GCMIntentService now builds RegisterTask from PushUtil.getInstance() and no longer hands it the id. RegisterTask's constructor and body need to change to match. I still need to check that updateRegReport exists with this signature and that the registrar keeps the id before the callback runs. Tests should cover four cases. Disabled or null context returns true without sending. A failure followed by a success returns true. Two failures return false. An exception on the first try still leads to a second try.